In InitialDataSource, the local boolean that holds whether the new dictionary has been installed is named isPromt. The name is unclear and misleading. Rename it so the install-and-validation logic reads plainly, and leave behaviour exactly as it is.

The method reads newDictionaryInstalledSetting from sharedPref with a default of false and stores it in isPromt. It then runs the one-time SQLite file validation only when that value is true and newSQLFilesChecked is still false. The name isPromt says nothing about what the preference means. The comment next to it talks about the install flag, so a reader has to map one name onto the other. Renaming it to isDictionaryInstalled matches the preference key and the comment. I keep a local variable rather than inlining the getBoolean call, because the value may be used again further down, probably where the asset copy decision is made.

This is a pure rename with no change in logic. I still need to replace every later use of isPromt in the method, or it won't compile. There is no new behaviour to pin down, so existing tests of the validation and copy paths should pass unchanged.